The coach grid on the school detail screen requests coaches with a hard-coded page size of 20, and other screens use bare literals such as request code 5. These values should come from one shared place so they stay consistent and are easy to change.

Right now loadCoachGrid in SchoolDetailActivity builds a CoachListRequestParam with offset 0, a literal limit of 20 and lSchoolId, then runs a CoachListTask. Nothing explains the 20, and if other coach lists need the same page size, each one has to be changed by hand. HistoryOrderActivity has the same problem in onActivityResult: it switches on a bare 5 for the comment-commit request. I'm moving both values into the shared Constants class in the utils package, next to MathUtils and the other helpers, so SchoolDetailActivity and HistoryOrderActivity both reference named values.

The behaviour must not change. The coach constant has to hold 20, and the request-code constant has to hold 5 and stay a compile-time constant so it can still be used as a case label. The place that launches the comment screen probably uses 5 too and should switch to the same constant; I still need to check that. A test should confirm the coach request still asks for offset 0 and limit 20, and that a result with this request code and RESULT_OK still calls updateStatus.